The binding classes point at layouts and colours through raw integer ids such as 2131558607. Nobody can tell which resource is meant, and the ids silently break once resources are regenerated or renumbered. Each binding should refer to its resource by name so the compiler checks it.

Today GlideImageBinding9.bind passes the literal 2131558607 to ViewDataBinding.bind. A comment says this is the layout resource of the binding, but nothing ties the number to an actual layout. If the R class is regenerated with different values, the cast to GlideImageBinding9 could fail at runtime or bind the wrong layout. The same pattern recurs across many binding classes and in colour lookups such as getColorFromResource. So I am fixing this as a sweep across the bindings, not as a single file.

I'll import com.priteno.R and use R.layout.guest_profile_photo_item, which I take to be the layout that 2131558607 refers to. That mapping probably needs a check against the generated R. The stale comment about the number should go or be reworded. Behaviour should stay the same otherwise. A test should inflate or bind that layout and confirm that bind returns a GlideImageBinding9 without a ClassCastException.